The row adapter's bind step casts each list element to ChannelGroup before reading its name, and the class comment warns that any other element type makes binding throw. The row labels should come straight from the list's typed entries, without that cast or the warning. The click handler should also be simplified, with click behaviour left unchanged.

Right now `a(s$z, int)` casts `this.items.get(position)` to ChannelGroup just to read `name`. The class comment then has to warn that a non-ChannelGroup element breaks binding. Since `items.get(position).name` can be read directly, the element type probably already exposes `name`, which makes the cast redundant and the warning misleading. I'll drop the cast and the ChannelGroup import, and reword the comment to say that each row is labelled with its category name. I still need to check the declared type of `items` so that the direct field access compiles. The `viewMode` highlighting and `selectedIndex` logic stay as they are.

In `onClick`, the listener is copied into a local before the null check. Reading `listener` directly keeps the documented behaviour: it is read at click time, and a click with no listener is ignored. The field is now read twice, which is probably fine because clicks arrive on the UI thread. The same cleanup fits the sibling adapters (DateAdapter, ChannelAdapter). A test should check that labels match the entry names, that clicks reach a listener set after binding, and that clicks without a listener do nothing.